Clearing the poll configuration in the foreground service module leaves the app mode setting behind, both in memory and in persisted preferences. After a logout or reset, a stale mode can survive into the next session. Clearing should remove every poll-related value, including the app mode.

The clear function nulls `pollServerUrl`, `pollAuthToken` and `pollUserId` on `PhantomForegroundService`. It then removes the matching `poll_*` keys and `poll_refresh_token` from the shared preferences with a synchronous `commit()` before returning true. The service probably gained a `pollAppMode` field and a `poll_app_mode` preference key elsewhere, but this function was never updated, so the mode outlives everything else it belongs to.

The simplest fix follows the existing pattern. I null `pollAppMode` with the other static fields, and I add `.remove("poll_app_mode")` to the same editor chain so it goes in the same synchronous commit. That keeps the promise that everything is gone by the time true is returned. One edge case: if `reactContext` is null, the function returns false early, and the in-memory fields are already nulled but the preferences are untouched, mode included. I leave that behaviour as it is.

A test should set a stored mode, call clear, and check that both the static field and the pref key are absent afterwards.